The message dialog test checks only preset 0 for the three-button case. Presets 6 and 7 should also be confirmed to show three distinct button labels with none left as "-", so a broken three-button preset cannot go unnoticed.

Right now the test opens the dialog with preset 0, presses the third button ("-3"), and collects the button texts. It then checks three things: the result is 2, the three texts are distinct, and none is "-". Presets 6 and 7 are probably also three-button layouts, but nothing exercises them, so a missing or placeholder label there would pass unnoticed. I want the label checks, meaning three distinct texts and no "-", to run for presets 0, 6 and 7 in a loop, and I'm renaming the test to the plural form.

I'm leaving the return-value assertion out of the loop. The value a preset returns for its third button probably depends on the preset, and I don't want to pin values for 6 and 7 that I haven't confirmed. So I'll assert 2 for preset 0 only, in a separate call after the loop. The existing cancel check, which expects 1 for preset 0, stays as it is.